The main screen's second tab (position 1) does not show the circle feature. The tabs at positions 0, 2 and 3 each open their own page, but position 1 has no page of its own. Users should see the circle (community) page when they select that tab.

In MainActivity, a switch on position builds each tab's fragment. Position 0 returns WorkFragment.newInstance(), 2 returns SignInFragment.newInstance(), and 3 has its own case. Position 1 has no case, so it falls through to whatever the code after the switch returns. That is probably a default or null, which leaves the second tab empty or wrong. I need to add a case 1 that returns CircleFragment.newInstance() and import it from the circle package. That follows the static-factory pattern the other tabs already use, so the existing fragment transaction logic can add or show it the same way.

CircleFragment itself, with its newInstance factory, is imported from the circle package. I should check that the bottom navigation's index for the circle tab really is 1 and that fragment caching keys by position. A test should select position 1 and assert that the fragment shown is a CircleFragment, and that positions 0, 2 and 3 still give their current fragments.